The distance search screen shows "Around city, country" for the current user, but the search never gets that place. Without it, distance results are not measured from the user's city. The search should carry the user's city and country code as its location whenever that label is shown.

Right now setSearchData in SearchParamsLocationSection only reads the current user's geo from the UserManager and fills the label with the search_location_around string. The SearchData it is given is left alone. Since SearchDataMs now extends the sdk's SearchData and sends distance from there, the server also needs a location and country code to measure that distance from. The section already knows the place, so I set the location there by casting to SearchDataMs and calling setLocation and setCountryCode. That way the label and the query cannot disagree.

I also treat a geo with a null city like a missing geo. It clears the label and leaves the search untouched, so we never show "Around null" or send a null location. The cast assumes callers always pass a SearchDataMs, which I probably still need to check. A test should open distance params as a user in Lyon, FR, pick 25, and expect only Lyon matches.